The testing screens resolve colours through a helper imported as `b.b.f.a.a`, whose name is unclear and tells a reader nothing. Colour lookups should use the standard support-library way of reading a colour resource, consistently across all views.

Separately, the per-track data the tests rely on is now treated as a record of the cards the learner got wrong. Question ordering in the choice and typing tests should follow that record. As it stands, this test code is out of step with the track and book data classes it depends on, and it needs to line up with them again.

In this choice-testing view, every colour lookup goes through `a.a(context, colorId)`. That covers the valid, invalid and hint tints laid over the answer panes with `PorterDuff.Mode.LIGHTEN`, and the foreground colours of the question and the four choice views, which swap between `colorTextFl` and `colorTextNl` depending on `reversed`. Nothing in the name `a.a` says it returns a resolved colour int. Question order comes from `PackUtils.prioritize(filtered, track.getResults(getType()))`.

For the colours I am using `ContextCompat.getColor`. It does the same job under a name people know, and it copes with the theme-aware lookup on newer platform versions. Calling `Resources.getColor` directly would be deprecated on newer APIs, and I see no reason to keep a local wrapper. The same swap applies to `VocabularyLauncher`, `MatchingTestPage` and `ConversationPage`, so no view is left on the old import. The behaviour should not change. The same colour ids are passed, the `reversed` ternaries are untouched, and the blend mode stays `LIGHTEN`.

The ordering call changes to `getErrors(getType())`. This follows the track API: `TestingView.finish` now stores answers through `recordErrors` instead of `setResults`, and `TypingTestingView` gets the same edit. The ids handed to `prioritize` are therefore meant as cards answered wrongly. I still need to check `PackUtils.prioritize` to confirm it puts the passed ids first, rather than pushing them back as "already known". If it does the latter, the ordering would flip. I also need to confirm what `finish` is actually given as `answeredIds`, so that what gets recorded really is errors. The related book and chapter renames in `LauncherBase` (`getChapters`, `getVocabulary`, `overallScore`) have to land together with this, or the project will not compile.

A test should pin two things down. The first is that after wrong answers, those cards come first in the next session of both the choice and the typing test. The second is that `overallScore` in the launcher reflects the recorded errors sensibly. The colour change is mechanical, and a quick check should be enough: a valid tap gives the valid tint, an invalid tap gives the invalid tint, and the question and choice text colours swap when `reversed` is set.